The players-screen callbacks, including the one that adds a new player to the list, implement an interface named `z.a.k.b` and override a method called `a`. These names are unclear and do not match the RxJava `Consumer` contract used elsewhere. The callbacks should read as ordinary RxJava consumers so they are understandable and fit the rest of the reactive code.

`AddPlayerConsumer` holds a `PlayersActivity` and a `Player`. Its callback `a(Object)` reads the activity's `adapter` and acts only when the adapter is not null. The class implements `z.a.k.b`, and that name tells a reader nothing. I want it to implement `io.reactivex.functions.Consumer` and override `accept(Object)`, keeping the body exactly as it is. That way the type the subscribe calls expect is spelled out directly. The other option, adding a wrapper or adapter around the odd interface, would keep the unclear name around.

The same rename has to happen across the sibling consumers. That includes the no-op error sinks, `ReloadErrorConsumer`, `ReloadSuccessConsumer`, `PlayersLoadedConsumer` and `GameStartConsumer`, so they all share one contract. Any remaining references to `z.a.k.b` or direct calls to `.a(...)` still need to be found. The raw, non-generic `Consumer` keeps `Object` parameters. A test should pin down that adding a player still updates the adapter when one is present, and does nothing when the adapter is null.